The card diary list keeps its own copy of the row handling (opening a diary, the delete dialog, binding title, date, time, weather and cover) that the simple list already has. The card list should share that behaviour so both lists act alike without duplicated code.

Today DiaryAdapter2 is a separate RecyclerView.Adapter with its own CardViewHolder. It inflates card_diary_item, wires a throttled click that starts ViewDiaryActivity, and wires a long press that shows its own delete dialog. It binds the cover through Glide and borrows only DiaryAdapter.getWeatherIcon. Every fix to DiaryAdapter's rows has to be repeated here. I'd rather make DiaryAdapter2 extend DiaryAdapter and let DiaryAdapter ask an overridable method for the row layout, keeping simple_diary_item as the default. DiaryAdapter2 then overrides the layout and keeps recycleMode, so taps and long presses still do nothing on recycle-bin rows.

The cost is that the card row must hold the same simple_item_* views the base holder looks up, so card_diary_item probably needs its ids renamed. Any other lookups of the old item_* ids still need a look. Because recycle rows behave differently, getItemViewType returns a type per mode so a mode switch never reuses the other mode's rows. DiaryTest has to read the title through R.id.simple_item_title. It should still check that the collect and recycle tabs each show one row with the right title, and check the tab colours.